The layer control callback still depends on a placeholder state type, `H.b0_2`, and on a standalone hex color helper. The surrounding UI code is moving its state to Compose's `MutableState`. The text panel and export screen already pass that type, so this callback no longer fits them. It should accept and hold a `MutableState`, and it should parse hex colors through the avatar rendering code so there is one parser. Scaling and text color behavior must stay the same.

Right now `LayerControlCallback` keeps an `H.b0_2` state and has two constructors whose argument order selects the kind. `(state, viewModel)` gives kind 1, the text color, and `(viewModel, state)` gives kind 0, the scale. In `i`, kind 1 writes the raw text into the state whether or not it parses. Then it calls `HexColors.parse` and passes the result to `setTextDraftColor` only when that result is non-null. Other callers such as `TextPanelComposable.readText` and `ExportScreenLambda` now take `androidx.compose.runtime.MutableState`. Keeping `H.b0_2` here would leave a type mismatch with them. So I change the field, both constructor parameters and the local in `i` to `MutableState`, and import it. I still need to check that `getValue` and `setValue` on `MutableState` cover what kind 0 uses.

For the color, I switch to `ShapeRenderer.parseHexColor` instead of keeping `HexColors`. I am assuming it also returns a nullable `Number` and applies the same format rules. That still needs a look, especially for a leading `#`, short forms, and alpha. I keep the two constructors and their argument-order dispatch unchanged so the callers stay valid. Tests should check that invalid text is still stored but leaves the draft color alone. They should check that valid hex text updates it, and that kind 0 still scales the selected layer.